The app's code uses two string helpers from the comm_dealer util package, StringUtil2 and StringUtil, to check for empty text. Callers should use one, StringUtil, so there is only a single emptiness check to maintain. Existing empty-value handling must stay the same.

In RollBannerAdapter, StringUtil2.isNotEmpty guards two fields. An empty faceUrl clears sdvHead by passing a null Uri. An empty nickName leaves tvNickName as it was, so a reused banner view keeps its old text. Many other classes use StringUtil2 the same way, including ApiRequests, SignBannerAdapter, several dialogs, AsoIconService, InvitePollAdapter and ShanhuListActivity. My plan is to point all of these callers at StringUtil.isNotEmpty. I am not adding a wrapper or alias, because that would keep two names for one check.

This is only correct if StringUtil.isNotEmpty treats null and "" exactly as StringUtil2 does. I still need to check that, and also whether either helper treats whitespace-only strings as empty. If they differ there, the reuse behaviour of banners and dialogs would change without anyone noticing. Every import and call site has to move together or the build breaks, and more files than this one are affected. A test should confirm that null, "" and a normal string give the same result as before.